When GCM registration succeeds, the app stores the registration id locally, but nothing tells our push server about it. The server never learns which device token belongs to which user, so push notifications cannot reach newly registered devices. A successful registration should send the id, along with the current session's user id, to the server's GCM register endpoint.

Today the intent service's onRegistered callback is empty. The registration id does get persisted, since the test reads "reg-1" back through getRegistrationId, but nothing calls GameGCMManager.tryToRegisterOnServer at that point. The server call only happens when something invokes it directly, as the test helper registerOnServer does. The fix is to call tryToRegisterOnServer(context) from onRegistered. That reuses the existing async path, which runs through mRegisterTask and reads the uid from the game session, instead of adding a second request path. Probably the other files that change along with this one adjust the manager so the call behaves well when it fires from the callback.

The test should follow the whole flow. After initialize and the ACTION_REGISTER request, I set the session UID to 7 and deliver the registration. Then I wait on mRegisterTask and idle the main looper on both sides of that wait. Finally I assert that the fake server saw exactly one request, "/gcm/register regId=reg-1&uid=7". I'll pull the waiting into a registeredOnServer helper and have registerOnServer use it. A subtle edge case is that any test which delivers a registration now starts a background server request. If that request outlives its test, it could hit a stopped server or a destroyed EngineManager. So the @After method waits for a pending mRegisterTask before it stops the server. That check relies on a null mRegisterTask meaning no request is in flight.